Repeated connect requests to the push client can open duplicate connections. Each request also creates an event loop group and never stops the one before it. A failed connection attempt can leave the client reporting that it is still connecting. Disconnect can also run at the same time as a connect. The service's start command can fire several times in a row. Only one connection should ever be live, old resources should be released, and a failed attempt should leave the client clearly disconnected so the next connect can retry.

Right now connect takes the read lock of mReadWriteLock, and disconnect does the same. Read locks don't exclude each other, so two connects, or a connect and a disconnect, can run together. Each connect replaces mEventLoopGroup with a fresh NioEventLoopGroup without shutting the old one down, so threads pile up. The wait result is ignored: if the connect future fails without throwing, status stays Connecting and no listener hears disConnect. The catch path notifies listeners but doesn't reset mStatus either.

I'll switch both connect and disconnect to the write lock so they serialize. A connect that queued behind a successful one should then see an active channel and bail out instead of opening a second one. I check mChannelFuture's channel isActive after acquiring the lock and unlock before returning. Before building a new group I shut down the previous one gracefully. I check the result of awaitUninterruptibly. If it isn't a success I set Disconnect, notify listeners and shut down that group. The catch also sets Disconnect. I prefer this over guarding at the call site alone, because the lock is the only place that sees the settled state.

Holding the write lock through the up-to-30 s wait means callers would queue for a long time. So CoreService's onStartCommand should also skip connect when isConnecting is true. Tests should cover several things. Two concurrent connects should yield one channel. A refused connection should end in Disconnect with one disConnect callback. Reconnecting should shut down the prior group.